In the account import dialog, clearing or changing the organisation or account-book type empties the left tree, but the page cache still holds the old tree. A later refresh can then rebuild outdated nodes or fail on a missing root. The tree and its cached state should stay in step.

Right now initLeftTree empties treeleft and returns early when orgunit or accounttype is unset. The cached tree under the leftTree key stays as it was. The refresh method collapses children of leftRoot, clears the tree and then calls addNode with leftRoot even when leftRoot is null. So after the selection is cleared, the stale cached root can come back, or a null root reaches addNode.

I'll remove the leftTree entry from the page cache right after deleteAllNodes in initLeftTree. That way an empty tree always means an empty cache. I do it at that point rather than only in the early-return branch, so a rebuild never starts from old state. The base class DimensionImportBasePlugin needs the same removal. In the refresh path I'll return after deleteAllNodes when leftRoot is null, leaving the tree empty.

A test should check that clearing orgunit empties the cache entry, and that a refresh afterwards adds no nodes.